Extracting audio from a video in the merge-video-and-audio screen fails for some videos. It wrongly reports that the video has no audio, or the separation never finds the file. This happens because the audio check and the separation use a path that does not point at the actual file on disk. Both should work on the video's real file.

In OnInputDialogButtonClickListener, the activity calls ConvertMp3Utils.hasAudio(mVideoInfo.getPath()) before anything else. If that returns false, it shows the has_not_audio toast and stops. Otherwise it calls mViewModel.separateAudio with the same getPath() value, plus the output path built from SDCardUtils.getAduioPath() and inputStr. The video info object also exposes getRealPath(). My guess is that getPath() can hold something other than a filesystem path that FFmpeg and the audio probe can open, such as a content-style or display path. So the check fails on files that do have audio, and separation gets an input it can't read.

Both calls need to switch together. If only the check changed, it could pass and then separation would run against the wrong input. I'm not changing getPath() itself, because other code probably depends on what it returns. I still need to confirm what getRealPath() returns when no real path is known, since a null there would reach hasAudio. A test should pin down that a video whose real file has an audio track passes the check and reaches separateAudio with that real path.